Every edition the SDK stores, including one that was only opened for reading, is currently flagged as downloaded. Such editions then show up as downloaded and are treated as having files in their persistent folder, even though those files may sit in the cache. An edition should count as downloaded only after a real download has put all its files in place. Re-storing an edition should keep whatever downloaded state it already has.

storeEdition in the content manager always calls edition.setIsDownloaded(true) before upserting the edition. That means reading an edition, or any other path that stores it, marks it downloaded. Anything that relies on that flag, such as the downloaded listing in getPublication or the choice of which folder a page's files belong in, is then misled. I don't want storeEdition deciding the flag at all. Instead it should carry over the value already in the database: read the stored edition by id and use its isDownloaded, or false when there is none. This has to happen on each store, because a refreshed edition from the server must not reset a real download.

The flag still needs to be set somewhere. I'll add a DAO update that sets isDownloaded to 1 for a given id, and a background content-manager method that runs it and delivers the guid. The edition manager's download should call it only after every page and popup file has succeeded. That probably means one completion that counts the files and, when they are done, leads into a single final step that sends DOWNLOAD_EDITION_FINISHED. A test should cover two cases. First, a read (not downloaded) edition's saved page keeps its saved folder and PDF after the cache is cleared. Second, after a real download the edition reports downloaded and its bookmarked page lives in the edition directory.